When a customer order is given an appointment time, picking a day whose label carries a note in full-width brackets, such as "（明天）", leaves the appointed time unset or wrong. The stored time should match the picked day and hour. The label shown should still include the note.

Today onChooseTime joins bean.getDay() and bean.getTime() with a space. It uses that one string both as the text of tv_time and as the input to DateUtil.parseToMillis with the pattern "yyyy-MM-dd HH:mm". The wheel's day can read like "2026-12-15（明天）". The bracketed note then sits between the date and the hour, and the pattern no longer matches. appointedTime probably ends up as whatever parseToMillis gives back on failure, which needs a look in DateUtil.

I strip any full-width bracket note from the day before parsing, using a non-greedy match, then trim. The displayed text keeps the raw day, because the note is useful to the user. I guard a null day by treating it as empty rather than letting it throw. A test should check that a day with "（明天）" yields the same millis as the plain date, and that a plain date still parses as before.